The object that GlVideoPlayer uses to hold its decoder has an unclear name (d1_2), and its player is an unclear field (c). This makes every call site hard to read. The holder and its field should have names that say what they are, with behaviour unchanged.

SeekTask takes owner.mediaPlayer and casts its field c to VideoPlayer. If that player is an OpenFrameworkPlayer, it sets the decoder's useOpenFramework flag to match the owner. The type and field names tell a reader nothing. Per the new class comment, the holder builds a DecoderVideoPlayer for mode 1 and an OpenFrameworkPlayer for any other mode. It keeps that player and the path. I am renaming the holder to VideoPlayerHolder and the field to player. These are pure renames, so the instanceof check, the released/abandoned early return and the flag assignment all stay exactly as they are.

The field is referenced directly in several places, so every user has to switch together. That covers GlVideoPlayer's field, its prepare, release and looping code, plus TaskDispatcher, FrameListener and ActivityActionRunnable. Other places that touch mediaPlayer or d1_2 probably need a look as well. A test should confirm that a seek still applies useOpenFramework to an OpenFrameworkPlayer decoder and is skipped once the owner is released or abandoned.